The keyword-search screen's list-loading step is out of step with the types the rest of the feature now uses. It still collects into the old `mvi.ViewResult` flow type. It also builds its history request from a shop-codes executor, even though what it carries is facility codes. Because of this, the keyword-search processor cannot be put together with the real domain executors and driven through its store. The step should keep its behaviour: suggestions when a keyword is typed, then the default section. It just has to work against the current argument types and use-case entry points, so the whole flow can be exercised end to end.

Today `LoadListSuspendLambda.invoke` takes a `FlowCollector<ViewResult>`. When the keyword is non-empty, it calls the suggest use case with a `KeywordSearchArgs` built from named `keyword`/`facilityCodes` arguments. It then always calls `searchHistoryUseCase.invoke` with a `GetShopCodesExecutor(shopCodes = facilityCodes)`. It emits `SendKeywordSearchEvent(ResultKeywordSuggest(...))` first when the keyword is non-empty, and then either `OnSuggestResult(keyword, section)` or `UpdateSection(section)`.

The problem is the collector type and the history request. The sibling lambdas (suggest, save-category, save-shop) are moving to `FlowCollector<Any>` as well. So this one has to drop `ViewResult` too, or the processor will not line up across its lambdas. The history call should go through the use case's `execute` entry point with a facility-codes argument. Feeding facility codes in as "shop codes" is a mismatch.

I'm passing constructor arguments positionally rather than by name. Parameter names elsewhere are shifting; the save lambdas, for example, now write `contentType`/`categoryTag`/`shopId` on `SearchHistory`. Named arguments would probably break again on the next rename. The suggest result's `data` probably isn't typed precisely enough on its own, so I cast it to `Suggest?`. I also give `defaultSection` an explicit `KeywordDefaultResult?` type, so that `OnSuggestResult` and `UpdateSection` get what they expect. Another option is to keep `ViewResult` and adapt only the history call. But that leaves this lambda as the odd one out against its siblings.

Behaviour must not drift. A null facility list still goes out as an empty list to both calls. An empty keyword still skips the suggest call but still fetches history. A non-`Success` result still yields null rather than a skipped event. The emission order stays the same: suggest first, section second. I still need to look at the processor and state machine that consume these emissions, to confirm they accept the `Any`-typed flow.

A test should build `KeywordSearchProcessor` from the real executors over fake repositories. It should check that the default section loads with no keyword. Then it should check that typing "sho" with facility "F001" produces the suggested shop.